Network request code uses many overlapping callback base classes for the same job: JsonArrayCallback, ResponseCallback, TaggedCallback, ResponseListener, TaggedJsonCallback, RequestCallback, SimpleApiCallback and JsonResultCallback. Each one takes a type parameter for the parsed response. This makes call sites inconsistent and harder to maintain. Every presenter and helper should build its callbacks on the single shared callback type, and request behaviour should stay the same.

In TypeListPresenter, fetchCategories, fetchLabels and loadHeader each pass an anonymous JsonArrayCallback<JSONArray> to NetManager.getInstance().request. They override onFail, which in fetchLabels sets isLabelsLoaded, and success handlers that feed publishIfReady or the header. The same kind of consolidation is happening in RankListPresenter, ChannelPresenter, RoleConfigHelper, BookInfoManager, VipPagePresenter, FeedLoader, EditProfilePresenter and TalkDetailPresenter. All of them move to app.net.JsonCallback. Here I only swap the import and the three anonymous supertypes, keeping JSONArray as the type argument.

The change only works if JsonCallback offers the methods these overrides rely on. Other sites override onSuccess, onFail, onError and onResponse, and some call the constructor with a tag string while others use no arguments. Any onFail or success override that JsonArrayCallback provided needs a matching JsonCallback method, or the @Override annotations fail to compile. I still need to check that JsonCallback has a no-argument constructor and the same onFail(NetException) signature. I also need to check that it parses array payloads as JsonArrayCallback did, since the type parameter is now the only hint about response shape. A test should confirm two things. A failed CATEGORY_LIST request still leaves categories null so the error view appears. A successful LABEL_LIST or CATEGORY_HEADER response still reaches the presenter as a JSONArray.